The purchase-query listener that forwards existing purchases to the fragment implements an interface and callback with unclear names (`s_2`, `k`, `c`). This makes the billing flow hard to read and hard to match to the billing library's documented API. It should use the library's public purchase-query listener and result types, and keep its behaviour the same.

Right now `PurchaseResponseListener` implements `s_2` and overrides `c(k billingResult, List list)`. It switches on `type`: case 0 covers subscriptions and the other case covers in-app purchases. A null or empty list is logged and dropped, and anything else goes on to the owning handler. Nothing in the file tells a reader which billing callback this is. The sibling classes (`BillingEventHandler`, `PurchaseQueryCallback` and the Kotlin purchase listeners) are all moving to the public names: `BillingResult`, `ProductDetailsResponseListener`, `PurchasesResponseListener` and `PurchasesUpdatedListener`. This class should follow so that the whole billing package speaks one vocabulary.

I could keep the opaque interface and only add comments, but that would leave the type unmatched to what `queryPurchasesAsync` expects. So I'm implementing `PurchasesResponseListener` directly and renaming the override to `onQueryPurchasesResponse(BillingResult, List)`. The switch body and its null and empty handling stay exactly as they are. The only things that change are the imports, the implemented interface and the override's signature. I still need to check whether any caller invokes `c(...)` directly on this class, because that call would break. A test should confirm two things: an empty or null list for either type never reaches `handlePurchases`, and a non-empty list is forwarded unchanged.